The SecID SDK helper and the login pages around it are hard to read. Some names are misspelled, such as the request-code parameter in the launch helper. The package-name helper is capitalised like a class. Android types are spelled out in full where a plain name would do. The login pages compare request codes and auth sub-types against bare numbers. I want these tidied so the code follows normal Java conventions and the numbers say what they mean. Behaviour must not change: the same activities are launched with the same request codes, and the same package and provider are chosen.

In the lite SDK class, launchSecID takes a parameter spelled reuestCode. The doc comment repeats the misspelling. The parameter is passed to startActivityForResult in three places: from an android.app.Fragment, from a support v4 Fragment when hasv4 is true, and otherwise from the resolved activity. The private helper that picks the ID app package is named SecidPkgName, capitalised like a type. It is called from launchSecID, from getSecidProviderName, and from the method that loads the app when secIDRunning reports it is not running. The field comment on secid_oem_package_name also mentions it by name. None of this is a bug. It is friction for whoever reads the code next.

Renaming the parameter to requestCode is purely local. Renaming the helper to secidPkgName is also safe from a compile standpoint, because it is private. I update every call site in this class and the comment that refers to it. It is still worth a quick project-wide search in case anything reaches it by reflection or string name, though that seems unlikely. The public surface, including getSecidProviderName and secid_oem_package_name, keeps its names, so SDK users see no change.

I also want to write the activity type as plain Activity rather than android.app.Activity. That needs an import of android.app.Activity in this file, which I still have to confirm exists or add. I deliberately leave android.app.Fragment and android.support.v4.app.Fragment fully qualified. Both are used side by side and share the simple name Fragment, so they cannot both be imported. The v4 reference also has to stay behind the hasv4 guard, so the branch order stays as it is.

The same cleanup reaches the login pages. SPLoginPageHolder compares against 36024 and SPLoginPageAuth against 36023. Those pages should refer to the request codes through named constants on LibSecIDSDKLite, which makes LibSecIDSDKLite an import of the holder. Certificate and dynamic-token sub-types, currently 5 and 16, should use named constants on SPAuthServerInfo. The QR message ids should come from GatewayBroker rather than string literals. The essential check is that each constant carries exactly the value it replaces. In particular, the codes the login pages listen for must still match the ones the SDK launches with; otherwise results are silently ignored. In SPSecIDTianjiSDK I rename mContext parameters to context, since the m prefix suggests a field. I also return results directly instead of through a temporary, and spell out Context.MODE_PRIVATE instead of 0, which is the same mode.

Edge cases to keep intact in secidPkgName: the OEM name wins only when it is non-empty and installed. Otherwise the new name is used if installed, then the old one. When neither is installed the result is the new name, so later lookups fail on that. A plain Context that is not an Activity, as getAuthCode may pass, must still end in ERR_SECID_LAUNCH_FAILED. A fragment must still start the activity itself, so its own onActivityResult receives the code.

Tests should pin that behaviour is unchanged. The request code given to launchSecID should arrive unchanged at the fragment's or activity's onActivityResult. The package choice should follow the order above in each installed or not-installed combination. getSecidProviderName should return the chosen package plus ".provider". The login pages should react to the same request codes and sub-types as before the renaming.